When the SSO activation screen is recreated, for example after a rotation, the SSO flow goes wrong in two ways. First, the deep-link data the activity was launched with is passed to the view model again on every recreation, so the same SSO response is handled more than once. Second, if the activity is recreated while the SSO web view is open, the result that comes back afterwards is lost. The SSO response should be delivered exactly once, whether or not the screen was recreated while waiting.

Today `onCreate` calls `mainViewModel.onSsoResponse` with `intent.dataString` every time it runs. A comment even says this runs on recreation too. Because the intent survives recreation, the same launch data gets fed in again each time. The web view result is awaited through `startActivityForResultDeferred` inside `mainViewModel.launch`, so the wait runs in the view model's scope. The deferred and request code sit in the activity's `onActivityResult` field, though, and that field is gone after recreation. When the result arrives, the new instance has no pair to match it against and drops it. Any coroutine still running in the view model scope waits on a deferred that never completes.

The first fix is to gate the intent handling on `savedInstanceState == null`. For the second, I won't try to make the deferred outlive the activity. I'll save the pending request code in `onSaveInstanceState` under a private key, and only when the deferred has not completed already. In `onCreate` I restore it as a pair with a null deferred. In `onActivityResult`, a matching request code with a deferred completes it as before. With no deferred, the data string goes straight to `mainViewModel.onSsoResponse`. Once results after recreation take that route, the wait no longer needs the view model's scope. I'll launch it in the activity's own scope instead, so it is cancelled with the old instance rather than hanging forever. I'll update the comments at both places to match.

Edge cases need care. If the deferred already completed before the save, nothing is stored, so a stale code can't catch a later unrelated result. If no request is pending, no key is written, and I check `containsKey` so a missing key isn't read as 0. After a restored result is delivered, the pair stays in place. That is probably harmless, since a new request replaces it, but it is worth a look. I haven't checked what the non-recreated path does with the result after the `launch` block, and it needs a look to confirm it also ends in `onSsoResponse`.

Tests should cover these cases. A fresh launch with data calls `onSsoResponse` once. Recreating with saved state does not call it again. When recreation happens while the web view is open, the result with the saved request code reaches `onSsoResponse` with its data string. A result with a different request code is ignored.